The owner's "leave a message" screen has no test, although it is the one resident service where photos are attached. I want a scenario in which an owner picks two photos from the album, writes a message and a phone number but forgets his name, is told the form is incomplete, then adds his name and submits. The stored message must carry the text, the name, the photo count and the photo data. The existing complaint, praise and suggestion tests should also stop freezing the app during the one-second wait between taps, so they behave like a real user's pause.

The existing tests in ResidentServicesTest wait between a rejected submit and the next tap with Thread.sleep(1100), because the app ignores taps that come less than a second apart. That wait blocks the test thread, so nothing queued for the app runs during it. For the complaint, praise and suggestion screens this has not mattered, since nothing happens in the background. The message screen is different: once photos come back from the picker, they are probably compressed and stamped in the background. A blocked second would leave that work unfinished when the submit arrives. So I am replacing the sleep with a pause() helper that loops for 1100 ms, calling idle() and sleeping 10 ms each turn. idle() is probably the shared helper from AppRun that drains queued work. I am switching the three old tests to pause() as well, so every test waits the same way.

The new scenario logs in as "yezhu" and opens CustomMsgActivity through the R.string.user_msg_left entry. It first checks that the pb_custom progress bar is INVISIBLE. The add-photo cell is the first child of recycler_custom_msg_photo. I am tapping it with a real MotionEvent down and up at its centre, through a small tap() helper, instead of calling performClick on the child. The adapter probably reacts to touches rather than to a click listener, and a touch at the cell's own coordinates is what a finger would send. That tap should start PhotoPickerActivity, and the test reads the intent with nextIntent and checks that MAX_COUNT is 2.

For the picker's answer I need real image files, because the app will decode and compress them. The photo() helper creates a 40×30 bitmap of one colour, writes it as JPEG into app.getFilesDir() and returns its path. Two of these, red and blue, go back through shadowOf(screen).receiveResult with RESULT_OK and PhotoPicker.KEY_SELECTED_PHOTOS. The grid should then hold three cells, two photos plus the add cell, and I wait for that with waitUntil because the adapter may update asynchronously.

The validation case comes next. Content and phone are filled in but not the name, and submit must show "请将内容填写完整". I also check the counter in tv_custom_count, which must read "还可以输入142个字符！" for the eight-character message, so the remaining-characters display is pinned too. Then comes pause(). This is the one place where the background photo work must get to run before the next tap, which is why the helper idles instead of blocking. After the name "张业主" is filled in, submit must show the R.string.submit_complain_success toast and the screen must be finishing.

Finally, last("userMessages") should return the saved record. Its content and userName must match what was typed, shu must be the string "2", and file2 must be longer than 100 characters. That last check shows the second photo really arrived as encoded data and not as an empty or placeholder value. I am not asserting on the exact bytes, because compression and stamping make them unpredictable.

Other parts of the project probably need a look so this can pass. The fake backend must accept and store "userMessages", the login for "yezhu" must exist, and Robolectric must be able to drive the photo picker library's activity and the image encoding. The new imports, covering Intent, Bitmap, Color, RecyclerView, MotionEvent, the file classes and the photopicker classes, go into this test file.